The book detail, comment and tip tests share a base class that builds on the reader test base. This ties them to reader-only setup that has nothing to do with opening a story's detail page, and that setup is about to grow: the reader needs the device's battery broadcast before each test. The detail tests should stand on the plain app test base and carry only the few helpers they actually use. That way, reader changes no longer leak into them, and other screens' tests can follow the same pattern.

Right now DetailRunner extends ReaderRunner. The detail tests therefore inherit everything ReaderRunner has: its @Before hook `newClickWindow`, which resets ClickHelper's `lastClickTime`, and its helpers for clicking, finding started activities, topping up coins and reading a story from the server. `openDetail` also sets `SPStorage.isFirstLaunch = false` before `startApp()`. I'm about to add a sticky battery broadcast to ReaderRunner's @Before, because the reader's page reads it. A detail test never opens the reader page, so it shouldn't be carrying reader setup.

I'll make DetailRunner extend AppRunner and give it its own copies of the helpers its tests call. `nextStarted` skips intents for other activities until one of the wanted class appears. `click` idles the main looper for a second before `performClick`, to get past the debounce. `topUp` posts a finished-order request with a random purchase token. `storyOnServer` and `offMain` cover the rest. I could move these helpers up into AppRunner instead, but that would widen the base every test uses, including the new shelf and welfare tests. Keeping them here keeps AppRunner lean, at the cost of some duplication with ReaderRunner. While I'm at it, `click` should assert the view exists with `!!` in both runners, so a wrong id fails with a clear error.

I also drop the `isFirstLaunch` assignment. That only holds up if `startApp()` or AppRunner already gets past the first-launch flow. The new BookShelfTest and WelfareTest call `startApp()` without setting the flag, which suggests it does, but I should confirm it. The detail tests also lose ReaderRunner's per-test reset of `lastClickTime`. ReaderRunner's own comment warns that a click time left over from the previous test can swallow clicks, so I need to check whether `click`'s one-second idle is enough on a fresh test clock for the detail tests. If it isn't, they need the same reset.

Two edge cases in the helpers. `offMain` joins the worker thread and casts the result. If the block throws on that thread, the exception stays on the worker thread, the result stays null, and the cast can hide the real failure. `nextStarted` consumes and discards any other intents the activity started in the meantime. The existing detail, comment and tip tests should pass unchanged, which confirms that the detail flow still works on AppRunner alone. I'll also run the reader tests to make sure the battery broadcast doesn't change their behaviour.